KenoBox tracks its state with an integer field, and the class already defines named constants for each state. The code that sets and checks the state still uses bare numbers 0 through 4, so a reader has to look up which number means which state. A mismatch between a constant and a literal could also go unnoticed. The state assignments, the default value and the visibility checks should all refer to the named state constants. Behavior must stay exactly the same. This is a readability cleanup only.

KenoBox declares public constants such as CHKBX_STATE_PICKED_CHECKED = 3 and CHKBX_STATE_DISABLED = 4, and probably matching ones for unchecked, checked and picked. Yet STATE starts at 0, and each setter (setStateUnchecked, setStateChecked, setStatePicked, setStatePickedChecked, setStateDisabled) writes a literal 0 to 4. The visibility logic also compares STATE against literals: it treats 2 and 0 as visible. So the constants exist but nothing inside the class uses them. That is easy to misread, and it would quietly break if someone renumbered a constant.

I'll replace each literal with its constant: the field's default, every setter, and both comparisons in the visibility branch. I assume CHKBX_STATE_UNCHECKED is 0, CHKBX_STATE_CHECKED is 1 and CHKBX_STATE_PICKED is 2, in line with the order of the setters, but I need to confirm those declarations before I swap anything. If one differs, behavior changes. An enum would be tidier, but STATE is a public int, and callers elsewhere may read it or compare it to numbers, so changing its type is out of scope. I'm leaving the parallel booleans (unchecked, checked, picked and the rest) and mStateIndex as they are.

Nothing outside these methods needs to change, since the values stay the same. A test should set each state through its setter and assert that STATE equals the matching constant. It should also assert that the visibility result is true only for the picked and unchecked states, as it is today.